Error toasts across many activities and fragments pass a bare 0 as the toast duration, which says nothing about intent and is easy to get wrong. These calls should state the short duration by name so the intended behaviour is plain to readers, while users keep seeing the same messages.

In AtyAreaLifeWalkDetailForApartment, the request callback shows the result's message through ToastUtils.show when the response is not the logout case. If the result is null, it shows R.string.server_error instead. Both calls pass the literal 0 as the duration. The same pattern appears in many sibling screens, going through ToastUtils.show, showToast or showWithDuration. I am replacing the literal with Toast.LENGTH_SHORT, which is also 0, so toast behaviour should not change. That means this file needs an import of android.widget.Toast.

I considered adding a shorter helper overload in ToastUtils, but it is simpler and easier to review to keep the existing signatures and just name the constant. I do not know how ToastUtils reads its third argument internally, so I still need to check that. Since the value stays the same, existing behaviour is preserved either way. A test should check that the error branch and the null-result branch each still show their message with the short duration.